SplashActivity still calls the shared helpers in the old argument style, passing the activity into setTransparentStatusBar and the object into toJson. The helpers are moving to receiver style. Its calls should match, with the splash screen and the saved ad-id record unchanged.

Right now onCreate makes the status bar transparent by passing `this` to setTransparentStatusBar. The ad-id registration writes toJson(AdIdState(true, adId)) into the "key_adid_registered" preference. The shared toJson is an extension on Any, backed by the lazily built Gson that serializes nulls and pretty-prints. The call form survives only as a wrapper whose JVM name is toJsonOf. So the old call would still compile, but it reads against the new convention. I'll write AdIdState(true, adId).toJson() and call setTransparentStatusBar() on the activity itself. I still need to check that setTransparentStatusBar really is a receiver function on the activity now. I'm not keeping the wrapper forms here, because they exist for other callers and would leave this file mixing both styles.

Both calls should behave exactly as before. The wrapper just delegates to value.toJson(), so the stored JSON string is byte-for-byte the same. Nothing that reads the preference has to change. A test should pin down that the stored "key_adid_registered" value still matches the serialized AdIdState with its flag and adId. It should also check that the splash still comes up with a transparent status bar.